When a game opens the web payment page, its payment callback is never told how it ended. Closing the page from inside, or backing out of it, just finishes the activity. The game should get exactly one result: success when the page closes itself, cancel when the player backs out.

Today `handleSDKViewClose` only finishes `R2WebActivity`. `onBackPressed` first lets `mWebView` go back while it has history, then calls `super.onBackPressed()`. Neither path touches `mPayCallback`, so the game waits forever. The page closing itself means the flow is done, so I report `onSuccess` with `mRoleInfo`, the order data the activity was opened with. A back press that would leave the activity means the player gave up, so that reports `onCancel`. Back presses that only navigate inside the web view report nothing.

I put both outcomes in one private helper. It takes the callback and clears `mPayCallback` before calling it, so the result is delivered once even if both exits fire. `R2Callback` promises exactly one call. Other ways the activity can end, such as being destroyed by the system, still need a look. A test should check three things: a page close gives one success carrying the role info, a back press at the root gives one cancel, and an in-page back gives neither.